Several doc comments in ShareUtils are wrong or hard to read. The awaitSuspend comment describes the code with opaque names (k20.G, xg0, qw3, SemanticsModifierKt.K) instead of the real concepts. Other comments have small slips: "an TextContextMenuData", "The ObjectListView view", "TextContextMenuBuilder collector". The comments should read cleanly and describe behaviour in the terms the code actually uses, so readers aren't misled.

The awaitSuspend Javadoc names things that mean nothing to a reader. It says the context is checked with k20.G, that the intercepted continuation may not be an xg0, and that a qw3 element is added when SemanticsModifierKt.K is false. The method body declares a DispatchedContinuation, so the comment should speak of ensureActive, DispatchedContinuation and YieldContext. The flag check is better stated as what it means, "when the dispatcher needs no dispatch", rather than as a bare field name. The rest of the description stays as it is: unit stored with mode 1, dispatch, and a return of COROUTINE_SUSPENDED. I am rewording the comment, not the logic.

The other fixes are grammar and redundancy. In filterToList, "an TextContextMenuData" becomes "a TextContextMenuData", and "TextContextMenuBuilder collector" drops the extra noun. In the caching block, "ObjectListView view" loses the duplicate word. I keep the existing "listner" spelling in the filterToList comment because it matches the parameter name, and renaming the parameter is out of scope. Other files get the same kind of comment cleanup, so I am keeping this consistent with them.

No behaviour changes. A test would not cover this beyond confirming the file still compiles. I should reread awaitSuspend's body to check that the new wording matches the branch that adds the yield element.